The mobile-data check in SettingsLogger is hard to read. It uses a Hungarian-style local name, mMethod, for the reflected method, and it stores the fallback result in a temporary variable only to compare it on the next line. Tidy it for readability without changing what it returns.

The function first asks connectivityManager for getMobileDataEnabled through reflection. It gets the declared method, makes it accessible, invokes it and casts the result to Boolean. If any Exception is thrown, it reads Settings.Global "mobile_data" with a default of 1 and treats 1 as enabled. The local is called mMethod, an "m" prefix that usually marks a member field, which is misleading for a local. The catch branch puts the integer in mobileDataEnabled only to compare it with 1 on the next line.

I rename the local to method and turn the catch branch into a single expression that compares the getInt result with 1 directly. The reflection steps, the exception type caught, the key, the default of 1 and the comment about missing keys all stay exactly as they are, so the behaviour does not change. A test is probably hard to write because of the reflection. At most, a test could pin down that a failure in reflection falls back to the global setting, and that a missing key reads as enabled.